When a VIP user installs a localisation pack from the home list, the unzipped pack is copied into the game's Android/data directory on the main thread. DataDirCopyTask walks the tree one directory level per main-thread post, and small folders are copied right there, so a large pack makes the UI stall. The copy should run off the main thread, still one level at a time in order, and the download test should confirm the files arrive without depending on the main thread doing the copy.

Right now DataDirCopyTask posts each step to MainThread2: each call to prepareCopyDir for a directory level, and the notifyCallback that starts the copy once stale deletes finish or the wait is interrupted. The comments say that with 100 or fewer entries the copy itself runs in that post, so file I/O lands on the UI thread. I want to swap those posts for ThreadPools.getExecutor().post. The comments I'm updating call it a serial background thread. Serial matters here: the counting loop relies on no decrement of pendingFileCount happening before it returns, and a single ordered thread keeps that true. A general pool could run subdirectory copies alongside the counting. I'll reword that comment: posts now happen only from the copy loop below, not before counting ends.

The finally block still posts even on interruption, so deletes may overlap the copy. That was true before and stays the same. I'm only moving which thread it runs on.

The test, LocalisationPackDownloadTest, currently pumps the main looper one task at a time until the copied file exists. That only works because the copy runs on the main thread. Now I'll pump the looper only until the unzipped strings_zh.txt appears in the task dir. The unzip step is posted before the copy starts. After that the main looper is left alone, and the test advances ShadowSystemClock in 10 ms steps, up to 200 times, waiting until the copied file has non-zero length. If the copy still needed the main thread, it would never complete and the final assertTrue(copied.isFile()) would fail. The test also checks that the progress bar was shown during the download phase.